On the today's-patients screen, a request that times out (loading the doctor's chambers, a row action, saving a fee, or removing a patient) shows no error message. The screen just stays put, so staff cannot tell the request failed. A timeout should surface a readable error the same way other failures do.

Each failure handler in TodayPatientsTab rethrows anything that is a CancellationException so that leaving the composition cancels work cleanly. TimeoutCancellationException is a subclass of CancellationException, so a withTimeout expiring inside these calls (probably in the network layer) gets rethrown as well. Because of that, errorMsg or feeErr is never set, and the user sees nothing. I narrow each guard to rethrow only when the exception is a CancellationException that is not a TimeoutCancellationException. Timeouts then fall through to userText(), which presumably needs a check to confirm it gives a sensible message for that type. Real cancellation still propagates.

I am not swallowing every exception, because real cancellation must still escape. I am also not wrapping timeouts upstream, because that touches other code. There are four such sites: the chamber load, the busy action result, the fee save (feeErr keyed by row id), and the remove-patient catch. The guard must be the same at all of them. Tests should cover two things: that a timeout from each call sets the right error state, and that cancelling the scope still stops the work without setting an error.